The cycling results screen can crash or show wrong stage data when the competition phases reload while a per-stage results load is still running, or when a reload finishes after the fragment is detached. A stage's results should land in the list they were requested for, and a reload should not wipe state on a detached fragment.

Right now GetResultadosEtapaAsynctask reads the fragment field mEtapas in doInBackground, both to copy the fetched Etapa into the list element at mPosition and to return that element. Meanwhile the phases-reload task's post-execute step sets mCompeticionFases to null and assigns a fresh empty ArrayList to mEtapas before it checks isAdded(). If that happens while a stage task is running, the stage task indexes the new list, which is probably empty or different, so get(mPosition) can throw or write into the wrong element. I plan to have the stage task capture the list reference when it is constructed and use only that reference, so the fetched result goes into the list the adapter held when the request started.

I also want the reset of mCompeticionFases and mEtapas to run only when isAdded() is true, so a detached fragment keeps its state untouched. A test should start a stage load, trigger a phases reload before it finishes, and check that no exception occurs and the old list is updated.